The beneficiary payment screen does not work as it stands. Its views are looked up under ids that probably do not match the ids used by the other beneficiary payment screens. Its Pay, Cancel and amount-field tap handlers are not tied to any view. After a successful quote it tries to open a different confirmation screen from the one the rest of the flow uses, through transaction calls whose names are unclear. Users should be able to enter an amount and reason, cancel, pay and land on the payment confirmation screen.

Right now the fragment binds its fields with @BindView to ids such as beneficiary_name, currency_amount, reference_edit_text, spinner_shyftbeneficiarypayment, email_address_edittext and currency_symbol. The sibling binding classes for the other beneficiary payment screens look up beneficiary_pay_name_TextView, beneficiary_send_amount_edit_text, beneficiary_send_wallet_balance_text_view, payment_notification_email_edittext and similar. So this fragment most likely points at ids its layout does not use. With Butter Knife's required lookups, that means a crash when the view is bound rather than a blank field. Only notification_checkbox already lines up with the shared ids, so I leave it alone.

The three click handlers, cancelShyftBeneficiaryPayment, payShyftBeneficiary and onInputClicked, carry a bare @OnClick with no id. Butter Knife needs at least one view id per listener method, so as written these either fail annotation processing or never get wired up. In practice Cancel never finishes the activity and Pay never runs the validator. Tapping the amount area never makes the field focusable or brings up the keyboard. Each needs its own id: cancel_pay_beneficiary_button, pay_beneficiary_button and beneficiary_send_input_component.

In the quote-success branch the code builds a ShyftBeneficiaryPaymentConfirmFragment and then calls r and i on the FragmentTransaction. Those names are unclear and are not the FragmentTransaction methods I expect. I want the plain replace on R.id.container followed by commit. The target should be ShyftPaymentConfirmationFragment. That is the confirmation screen whose bindings now use the same beneficiary_pay_* and beneficiary_initials ids, and whose accept dialog sends the user to DashboardActivity. The arguments bundle stays as it is: beneficiary_reason, payment_quote and the rest. I still need to check that ShyftPaymentConfirmationFragment reads exactly those keys, with payment_quote as the serializable quote. A mismatch there would surface as nulls on the confirmation screen, not as a crash here.

I could rename ids in the layout to fit the fragment instead. But the other fragments and their binding classes already agree on the beneficiary_pay_* and beneficiary_send_* names, and shared include layouts probably depend on them. So the fragment should follow the layout, not the other way round. I also keep the validation annotations: @NotEmpty(emptyText = "0.00") on the amount and @NotEmpty on the reason. Only the ids under them change, so an untouched amount still counts as empty.

There are a few loose ends. The currency spinner moves to sell_currency_spinner, which sounds shared with another screen, so I need to confirm this fragment's layout actually contains it. The same goes for cancel_pay_beneficiary_button and beneficiary_send_input_component. Any remaining references to ShyftBeneficiaryPaymentConfirmFragment elsewhere should be checked. If nothing else uses it, it may be dead. The generated binding for this fragment has to be regenerated so its lookups match the new ids.

A test should inflate the fragment in its host activity and assert that binding succeeds. Tapping Cancel should finish the activity. Tapping Pay with the amount still at "0.00" should fail validation and not request a quote. Tapping the input component should give the amount field focus. Finally, posting a successful quote event should leave a ShyftPaymentConfirmationFragment in R.id.container, with the reason and quote in its arguments.